The compass panel decides whether a phone is in landscape by comparing its stored orientation against the bare number 2 in three places. A comment has to explain what that number means, and the checks are easy to misread or get wrong when edited. The checks should state the landscape case plainly, and the panel's behaviour must stay exactly the same.

Right now `CompassView` reads `getResources().getConfiguration().orientation` into `this.orientation`. It then tests `this.orientation == 2` or `!= 2` in three places, always paired with `FeatureUtils.isLargeScreenDevice`. The first decides whether to show the disabled compass view during setup. The second decides whether showing the panel re-sends the calibration state through `onCompassCalibration`. The third decides whether an incoming bundle is dropped after clearing the handler's queue. The literal only makes sense because of the comment "Orientation 2 is landscape." I'll use Android's `Configuration.ORIENTATION_LANDSCAPE`, which has the value 2, so the compiled comparisons stay identical. Adding a private constant in this file would only repeat what the platform already names.

Since the value is the same, no behaviour changes. That includes the undefined and portrait orientation values, which still fall into the non-landscape branches. I need to make sure `android.content.res.Configuration` is imported in this file, and probably also check whether the file already uses the name `Configuration` for something else. The nearby comment can stay or be trimmed later. A test could confirm that a small-screen device in landscape still gets the disabled view and ignores bundles, while portrait still rebuilds normally.